The view binding classes call helpers named `Utils.a` and `Utils.b`, which say nothing about what they do. Binding code should read clearly, showing which calls find a required view, check its type, or cast an already-found view.

Right now this binding constructor assigns `mRecyclerView` from `rvCategory` and `mLoadingLayout` from `viewLoading` through `Utils.a`, passing the source view, the id, a field description and the expected class. That overload finds a required view and returns it as the given type. Across the sibling bindings the same short name also covers the two-argument-plus-description form, which only looks a view up, and `Utils.b` casts a view that has already been found. One letter for two jobs makes the generated code hard to follow. In `OlxIdEntranceFragment_ViewBinding`, `Utils.findRequiredView` already sits next to `Utils.b`, so the naming is mixed even inside one file.

I'll use the descriptive names throughout: `findRequiredViewAsType` for lookup with a type check, `findRequiredView` for plain lookup, and `castView` for casting. I'm not adding a wrapper or keeping the old letters as aliases, since that would leave both spellings in use. Ids, field descriptions and classes stay exactly as they are. I still need to confirm that `Utils` declares these names with matching signatures, and grep for any remaining `Utils.a` or `Utils.b` callers. A test should check that each field binds to the right view, and that a missing id or wrong type still fails with the same field description.